The user settings screen has two upload flows. Each has OkHttp callbacks that show a "上传失败，…" toast when a request fails or the server returns an error. That toast-on-main-thread block is copied four times, once per failure path, and only one copy carries a comment explaining why it hops threads. The copies can drift apart in wording or threading, and anyone editing one path has to remember the others. I want all four failure paths to show the same toast the same way, from a single place. The user should see no change.

In the activity, there are two `call.enqueue` sites, and each `Callback` has two places that report failure. One is `onFailure`, which uses the `IOException`'s message. The other is the else-branch in `onResponse`, taken when the parsed JSON signals an error, which uses `jsonObject.getString("info")`. Each of the four spots builds its own anonymous `Runnable` and passes it to `runOnUiThread`. The runnable calls `ToastUtils.show(getApplicationContext(), "上传失败，" + …)`. Because the runnable captures the value, the code has to mark the `IOException` parameter `final` and copy `info` into a `final` local. The reason for the thread hop is that OkHttp delivers callbacks off the main thread and a toast needs the main thread. Only the last copy says this in a comment.

I'll add one private method on the activity that takes the reason string and does the `runOnUiThread` plus toast itself. The comment about threading moves onto that method, where it covers all callers. The four sites then call it with `e.getMessage()` or the `info` string. The reason is read in the callback thread and passed in as an argument, so only the helper's runnable captures it, as a `final` parameter. The `final` on the `IOException` parameters and the `info` locals can go. I considered doing the hop in `ToastUtils`, but that is shared code whose other callers I'd have to check first. A helper local to this activity keeps the change contained.

Behaviour should stay the same. The toast text is still the "上传失败，" prefix plus the same reason. The existing `Log.e` calls stay where they are, before the helper call. If `e.getMessage()` returns null, the string concatenation still gives "上传失败，null", as it does now. `getString("info")` still runs on the callback thread inside the existing try, so any exception it throws is handled as before. The toast is still posted only when the reason has been obtained.

To test this, I would drive each of the four paths: a network failure and a server error reply, for both upload flows. For each, the check is that one toast appears on the main thread with the expected text. I would also confirm that the success path still logs the value and saves the user without any toast.